The restore loop in ListActivity and the interstitial ad's failure callback use placeholder names such as `arrayList` and `i`. Rename them after what they hold, so the copy loop and the ad error handling read clearly when they are next maintained or debugged.

In ListActivity's background copy task, the outer loop walks `image_path` by index `j`. Each entry is an `ArrayList<String>` of file paths, and it is bound to a local called `arrayList`. The inner loop then builds a `File` from each path and copies it toward `Scanner.RESTORE_DIR`. Separately, the interstitial `AdListener` overrides `onAdFailedToLoad(int i)`, forwards the value to super and clears `isAdLoaded`. None of these names says what the value is. I read the list as one folder's paths, so I'll call it `folderPaths`. The int is the ad SDK's error code, so `errorCode` fits.

This is a rename only. The loop bounds, the `get` calls, the super call and the `isAdLoaded = false` assignment keep the same logic. ListActivity_files has the same loop over its own `image_path` targeting `RESTORE_DIRFiles`, so I rename it there too to keep the two consistent. No test needs to change. It should just compile, and restoring should copy the same files as before.